When a web page in the sign-up screen opens the file chooser and the user backs out of the photo dialog, or there is no usable SD card, the page never gets an answer. Later upload attempts then stop working. The page should always get a result, empty if nothing was picked, so the user can try again.

Right now, when the web chrome client hands us a file chooser callback, we keep it in mUploadMessage. If checkSDcard succeeds we call PopDialog, and otherwise we do nothing. The dialog can't be dismissed by touching outside, but the back key still cancels it, and nothing handles that cancel. In both cases the callback is left pending. The WebView probably waits for that callback before it will offer another chooser, so the page gets stuck.

The fix is to answer the callback with null and clear mUploadMessage in both places: in the else branch when there's no SD card, and in a cancel listener on dialogtake. I'm using a cancel listener and not a dismiss listener because the dialog's photo buttons probably dismiss it on the normal path too, and that path must still deliver a real result. I also need to check that those buttons never call cancel, since that would answer null early. The test should open the chooser with storage mounted, cancel the latest dialog and idle the looper. Then it should open the chooser again and assert that the recorder got exactly one null and that a new dialog is showing.